Channel names with quality tags in lower case, like "Beta 1080p" or "Beta 720p", are not recognised today, so these variants are not grouped or labelled as FHD and HD. Tag matching should ignore letter case, so lower-case tags count exactly like their upper-case forms.

TagMatcher.buildPattern joins the tag sources into one alternation and wraps it in lookarounds that reject a neighbouring letter or digit. It compiles the result through cd.l_2 with flags 0. Nothing in the pattern makes it case-insensitive, so a source like "1080P" or "HD" never matches "1080p" or "hd". I could lower-case every source and every input, but callers probably pass raw names in many places. An inline "(?iu)" at the start of the pattern fixes this in one spot. The "u" flag makes the case folding Unicode-aware, which fits the \p{L} and \p{N} classes in the lookarounds. Leaving the flags argument at 0 also avoids depending on what cd.l_2 does with it. This is an inference, and the constant it expects still needs a look.

The lookarounds and the optional trailing "\+?" behave as before, so "HD" still does not match inside "HDMI" or "720HD". One thing to check is whether any tag sources differ only by case and were meant to be told apart. They now match the same text, so alternation order decides which one wins. The test should insert "Beta 1080p" and "Beta 720p" and assert that the grouped "Beta" entry shows the variant labels FHD and HD.